When a music-source account changes on a device, the Pandora pages are supposed to leave the old account's screens just as they do on logout. Today the change branch calls a handler name that the account service does not provide, so this does not work.

In FragPandoraBase, the notification handler branches on the type. On MUSIC_SOURCE_ACCOUNT_LOGOUT it calls accountService.onAccountLogout. On MUSIC_SOURCE_ACCOUNT_CHANGE it calls accountService.onAccountChanged. The service side that is being filled in, PlaybackManager, exposes onAccountChange(Fragment, String, LPAccount). That method delegates to onAccountLogout, which pops all back stacks when the uuid matches the current device. So the past-tense name in this fragment does not match, and the change case never reaches that handling.

I could rename the service method to onAccountChanged. But the service's naming follows the notification type, and other callers may already use onAccountChange, so fixing the caller is the smaller change. The arguments stay the same: the fragment, the uuid and lpAccount. I still need to search the other pages for calls to onAccountChanged and check that accountService's declared type also has onAccountChange. A test should post an account-change notification for the current uuid and check that the back stack is popped. It should also check that nothing happens when the uuid belongs to a different device.